When loading the food menu fails, callers of FoodProvider never hear back: the result callback only fires when a list arrives, so an error is silently dropped. Screens can then stay stuck loading without showing the failure. Callers should always get a callback, with the error when there is no list.

In the three places where FoodProvider wraps `fetchDataFromServerOrLocal` in an anonymous `FoodList`, the inner `Foods(_list, error)` forwards to the caller's `foodList` only when `_list` is non-null. In one of them, the MMS path, the list is also cached in `menutime` under that condition. So when the fetch fails and passes a null list plus an error string, the outer callback is never called. The caller then has no signal to stop a spinner or show the message.

The fix is to always forward `(_list, error)` and keep the null check only around the `menutime.put(MMS, _list)` cache write, so failures are never cached. Callers of these methods now receive a null list, and they probably dereference it today. That needs a look in the other files to add null handling and show the error. A test should check that a failed fetch triggers the callback exactly once with null and the error, and that `menutime` stays unchanged.